Several activities still use placeholder-style names. The onCreate parameter is called arg0, and some locals are unhelpfully short, such as the date formatter f in CommentDetailsActivity. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In CommentDetailsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Further down, the method that builds the outgoing reply creates a SimpleDateFormat named f with the pattern "yyyy-MM-dd HH:mm" and uses it to stamp the comment's create time. Neither name says what the value is. The Android convention for the bundle is savedInstanceState, and "format" reads better for the formatter. The same arg0 pattern shows up in other activities, so I'll rename the parameter consistently in those too. Where nearby locals have cryptic names, such as the dot view in GuideActivity and the logout dialog in SettingActivity, I'll fix those in the same pass.

This is a pure rename. The pattern string, the use of new Date(), and the call order in onCreate all stay exactly as they are. Each renamed local is used only inside its own method, so the change stays local. I still need to check that every reference to each renamed variable gets updated, for example inside the anonymous listeners in SettingActivity. A successful compile is the main check, and existing behaviour should not change.